NetTextView mishandles its enabled state. When it is declared disabled in XML, it still draws in its normal colour instead of gray. Re-enabling a view after it was disabled repaints the text in the background colour rather than the text colour it was given. The view should start in the gray disabled look when declared disabled, and enabling should restore its original text colour.

Right now setEnabled(true) sets the paint to the attribute colour and then calls setTextColor(color). So the text ends up the same colour as the solid background, and the configured textColor is lost after the first disable/enable cycle. There is a second problem with the XML attribute. TextView's constructor calls setEnabled while it processes an enabled attribute, and that happens before our fields are initialised. paint is still null then, so the override cannot do its work. I also can't rely on a later call, so a view declared disabled probably never picks up the gray look.

I'll capture getTextColors() right after super() as the colour the view was built with. Keeping the ColorStateList rather than a single int keeps any state-dependent colours. setEnabled(true) then restores that list. The whole colour branch is guarded on paint != null so the early call from TextView's constructor falls through harmlessly to super. At the end of the constructor, after readAttributes, I call setEnabled(isEnabled()) to apply the real state. NetCloseView has the same pattern with circlePaint and needs the same treatment. A test should build the view with an explicit black textColor and enabled=false. It should check the gray fill, then enable and check the red fill with black text.